Our Robolectric tests only check that images and controls exist or have drawables. They never check that they actually take up room on screen after layout, so a collapsed viewer, grid thumbnail or pager button goes unnoticed. We want the tests to catch views that lay out at zero size.

The shared test helper class already has `waitFor`, which polls a condition and fails with "condition not reached". Viewer tests call it and then stop at `assertNotNull` on an ImageView drawable or at adapter presence. None of that proves the view was measured with a nonzero width and height. A view could have a drawable and still be 0x0 because of a layout mistake. I'll add a small static helper next to `waitFor`. It idles the main looper through `shadowOf(Looper.getMainLooper())` so pending layout passes run, then asserts that width and height are both positive. The failure message includes the view and its dimensions, so a collapse is easy to diagnose.

Keeping the helper in the test support class lets the editor and viewer tests share it. The tests for the pager, its previous/next buttons, the grid and its thumbnail/delete children, and the saved-image viewer then assert real on-screen size. The editor path also gets a case for a photo that is already 600px long, checking that applying a filter still changes what is shown.